AppOpenManager wraps object creation in redundant parentheses before chaining calls, as in (new Date()).getTime() and (new AdRequest.Builder()).build(). This hurts readability and is out of step with the cleanup being done elsewhere. The wanted outcome is the same expressions without the extra parentheses and with no change in behaviour.

In AppOpenManager, three spots parenthesize a constructor call before invoking a method on it. One is the loadTime assignment in onAdLoaded, one is getAdRequest, and one is the dateDifference computation in wasLoadTimeLessThanNHoursAgo. In Java, new Date().getTime() already binds the constructor first, so the parentheses do nothing and only add noise. This matches the tidying going on in related classes: Long boxing becomes primitive long in the rate-us helpers, and a temporary variable in distance() is inlined.

I am only dropping the parentheses. I am not swapping new Date().getTime() for System.currentTimeMillis(), because the goal is pure cleanup with an identical expression tree. The comparison dateDifference < numMilliSecondsPerHour * numHours and the 3600000L constant stay exactly as they are. No test needs to change. The example in the comment, that a three-hour-old load passes a four-hour window and a four-hour-old one does not, should still hold.